When this shared code-entry row is used for SMS verification (given a phone number and purpose but no sender), it should behave as the proper SMS code line: report a failed send back to the caller and run the send callback only once sending succeeds.

Right now the function in BroadcastComponents always builds its own generic row. It remembers a coroutine scope and lays out a Row with a weighted Box, whatever the arguments are. A caller that passes a phone and a purpose but no sendCode gets that generic row, not the verification behaviour in ChatComposables.VerifyCodeInput. So a failed send has no path back, and onSend is not tied to a successful send.

I'll add an early return at the very top, before rememberCoroutineScope. When sendCode is null and both purpose and phone are non-null, I delegate to VerifyCodeInput. The sixth parameter, onFocusChange, is untyped Any?. In this case it carries the failure callback, so I cast it to ((Throwable) -> Any?)? under an unchecked-cast suppression and leave a comment saying so. I'm not adding a new parameter, which would mean touching every call site. Callers that pass sendCode, or that leave out phone or purpose, still reach the existing row. A test should check both branches, and that the failure callback gets the Throwable when a send fails.